The feed callbacks reach into ArticleHuoshanFragment through static helper forwarders that take the fragment as their first argument. The adapter's method names also say little about what the methods do. These callbacks should call the fragment and the adapter directly, through clear instance methods, so the code is easier to follow and change.

Right now ArticleListCallback checks the category with ArticleHuoshanFragment.isSameCategory(this.fragment, ...) and forwards load-more data with ArticleHuoshanFragment.notifyLoadMoreData(this.fragment, ...). Both are static wrappers around fragment internals. On the list-open path it also calls adapter.fetchMoreCells to fill an ArrayList, and the boolean result overwrites hasMoreCells. I want plain instance calls: this.fragment.isSameCategory(iconUrl, label, isPinned) and this.fragment.notifyLoadMoreData(arrayList, true, false). That means notifyLoadMoreData loses its private modifier and becomes package-visible. It does not need to be public, since these callbacks probably share the fragment's package.

The adapter method becomes collectNextItems, matching the other renames: findItemById, hasItemWithId and resetScanIndex. The instance form of isSameCategory still needs a check in the fragment. The behaviour must stay the same. An end time of 6 still returns early, a category mismatch still returns null, and isDetailOpened is still set before the branch. The adapter's answer must still replace hasMoreCells, so that the next event falls back to stopPresenter and loadMoreOrRefresh. A test should pin down that sequence: the first open pulls cells and notifies with hasMore true, and the following event reloads once the adapter reports no more.